After location is resolved at startup, the located city name overwrites the stored device ID, so the device ID is lost and the city cannot be read back on its own. The city should be kept separately and be available to later code. The location upload should send that stored city, including its "北京市" fallback when none is found. Separately, the shared manager singleton can be created twice when threads race on first access.

Right now the location callback in InitLoadUserInfoThread calls onlineManager.setDeviceId(city). That puts the city into deviceId, and OnlineManager has no field for the city. The upload then passes location.getCity(), which ignores the "北京市" fallback applied when the city is empty. I'll give OnlineManager a city field with its own accessors. The callback will store the city there, and updateLocation will read onlineManager.getCity(). That keeps deviceId untouched and sends the defaulted value. Other places that read getDeviceId() expecting a city probably exist and still need a look.

getInstance also checks for null outside the lock and then builds a new instance inside it without checking again. Two threads could each make one. I'll add the second null check inside the lock and mark the field volatile so the double-checked lock publishes a fully built object. The loader thread's waiting flag is shared across threads, so it becomes volatile too. A test should confirm deviceId survives a location fix, getCity returns the fallback when the city is empty, and concurrent getInstance calls return the same object.